The HUD panel's method names no longer say what the methods do, and it still refers to older engine names. setScore stores a health value, setWarning sets the coin counter, the "segments" are the adrenaline meter, and a call named initBase64Tables only empties the shared text buffer before a number is written. The engine names for text nodes, text buffers, animation calls and helpers have moved on as well. I want the panel to use names that match its real meaning and the current engine API. The HUD must behave and draw exactly as it does today.

Today the panel drives four displays. A health bar uses sequences 1433, 1434 and 1435, and its label shows healthValue. A counter bar uses sequences 1430 and 1431 with a tinted label. A row of up to nine segment animations is centred with 60 px spacing and uses sequences 1441, 1443, 1444 and 1445. A radial progress gauge has a percentage label whose grey level rises from 128 to 255. The logic is sound. The trouble is the names. setScore takes a 16.16 health value, shifts it right by 16 and updates the health label. setWarning writes a coin count. grow/shrinkSegments add and remove adrenaline pips. The shared buffer's initBase64Tables call only clears it so the number can be appended.

The engine has also renamed things. TextNode is now Text and CharBuffer is now TextBuffer. On Animation, setSequence becomes setFrameId, play becomes restartFrom, and the per-frame render call becomes update. The grey helper is now packGray, the level delegate's progress is getProgress, the gauge type is RadialWipe, and the HUD flag on NameTable is shieldDevice. Other classes, such as ShopScreen with Text and TextBuffer, are moving to the same names, so this file has to follow or it will not compile.

I will rename the public methods after what they mean. The two-argument setup becomes initHealth. The one-argument update takes the name setHealth. initWarning/setWarning become reset/setCoins. The segment trio becomes resetAdrenaline, setAdrenaline and useAdrenaline. pulseRow becomes flashFree, and initScoreFont becomes refresh. I considered keeping the old names as forwarding wrappers, but setHealth changes meaning. A wrapper would leave both meanings in place, and a stale setHealth call would be ambiguous to a reader even though the compiler rejects the wrong arity. A clean rename lets the compiler list every call site. Each setSequence/play pair becomes setFrameId/restartFrom with the same ids and the same 0 or 1 argument, so the numbers must not move.

The risky part is the setHealth swap. Any caller of the old two-argument setHealth must go to initHealth. Any caller of setScore must go to the new setHealth and keep passing 16.16, because the shift by 16 stays. I need to look at every user of this panel. The HudPanel field in GameScreen is now typed as something else, so the real callers are probably elsewhere and need checking. The draw path also needs care. The section 1438 call and the animation render calls take new names, and rowBar.advance() must stay in draw() right after the render call, as the comment says. The NameTable check keeps its negation, so the section is still drawn only when the flag is false.

The edge cases stay as they are, and I must keep them. setAdrenaline still assumes n >> 16 stays below 30 so the nine-slot array is not overrun. useAdrenaline still relies on removed segments finishing from the top down, so that update() can decrement segmentLimit. The low-health switch remains maxHealth * 50 / 100, compared with <=. The progress fraction is still (e << 16) / 100, and the label colour still interpolates 128 to 255 over 0 to 100.

A test should pin the behaviour, not the names. After initHealth(80, 80), followed by setHealth(40 << 16) and the animation finishing, the bar should pick 1435. setHealth(5 << 16) should put "5" in the label. setAdrenaline(10 << 16) should activate three segments with the first at (width − 120) / 2. useAdrenaline should lower activeSegments and recentre. setCoins(n) and drawScoreText(n) should produce n and n followed by '%', with the buffer cleared each time.